When I tick "All Units" on a targetting tab and pick a target, just moving the mouse over the checkbox or pressing it resets the target list. My chosen target gets dropped. Hovering or pressing should leave the list and my choice alone. The list should change only when the checkbox really toggles.

TargettingPanel registers itself on allTargets as a ChangeListener, and stateChanged calls updateTargets. A JCheckBox fires ChangeEvents for every change to its button model, including rollover and armed. Those are not only selection changes. So hovering or pressing the checkbox rebuilds the targets combo box, and that probably resets the selected item. The fix is to listen for ItemEvents instead. They fire only when the selected state actually flips. I could instead keep the ChangeListener and compare the old and new selected state, but that needs extra bookkeeping that ItemListener already gives me.

The class drops ChangeListener and implements ItemListener, and the imports follow. Toggling the box still has to widen the list, so that path must keep working.

The test should open the tab and confirm one target. After ticking the box it should see two. Then it chooses striker, sets rollover and armed on the model, and asserts that striker is still selected.